The chat input panels and the application class post their delayed main-thread work through the old HandlerUtil helper. The app needs one shared main-thread handler that every caller uses, so that delayed tasks such as the 150 ms keyboard request run on a single looper handler. Callers should move to it with no change in behaviour.

In ChatInputPanel2, opening the panel focuses the EditText and then posts a Runnable through HandlerUtil.postDelayed. That Runnable calls SoftInputUtils.showSoftInputView, so the keyboard request comes after the dialog window has taken focus. ChatInputPanel and TorvalorApplication's permissionEnd callback use the same helper. New code, such as the audio player's progress ticks and its delayed start, needs a main-looper handler it can also cancel. That points to one shared MainHandler in cn.torvalor.utils, with post, postDelayed and removeCallbacks, and not each class keeping its own Handler.

For this file the work is just the import and the single call site, which keeps the same Runnable and arguments. The remaining HandlerUtil users still need a search so none are missed. Whether HandlerUtil itself can then be deleted needs a look. I should also confirm that HandlerUtil posted on the main looper, since MainHandler does. A check should confirm the keyboard still opens after the delay once the panel is shown.